The desktop buttons can end up under the footer when a saved window reopens at a narrow width such as 1024 px. The footer's Terms & Conditions link arrives with the server's reply after the first layout, and the buttons never shrink to make room for it. They should always stay clear of the footer so that every button, including the last one, can be pressed.

The desktop buttons' maxWidth is bound to the bottom bar's width minus the footer's minimum width and 5. The binding is recomputed when either the bottom bar's width or the footer's needsLayoutProperty changes. The compute function never reads needsLayoutProperty, though. A JavaFX property that stays invalid reports an invalidation only once and stays silent until someone reads it. So the first relayout of the footer recomputes the limit, and later ones go unnoticed. When the terms link comes with the server's reply and widens the footer, the stale limit keeps the buttons too wide, and the last one lies under the footer.

I'll read needsLayoutProperty inside the computation so that each footer change revalidates it and the next change fires again. Depending on the footer's width instead would not fit, because its minWidth can change while its laid-out width does not. I'll also extend the comment to say why the read is there, since it looks redundant. The test should save a workspace at 1024 px and restore it. It should lay out the window before the server reply, then wait until the Terms & Conditions hyperlink has a nonzero width and the last button ends at or before the footer's left edge. Then it checks that pressing that button shows its desktop.